Our Android view code carries needless casts and boxing, which compiler and IDE checks flag as clutter. In the players view, the average-speed constant and the left/right decision for each player's level view should read plainly, without changing which side any player lands on.

In PlayersView the constant SPS_AVERAGE is built by casting the double literal 0.1 to float. The left/right flag for each player is built by wrapping i%2 == 0 in Boolean.valueOf. Neither adds anything. A float literal written as 0.1f gives the same constant value. Assigning the comparison result directly to isLeft works whether the field is a primitive or a Boolean, because autoboxing covers the second case. So I write the literal with the f suffix and assign the comparison straight away. I am not adding a helper or any suppression, because the plain form is clearer.

Behaviour must not change. Even indices still give true and sit on the left, and odd indices give false. The same kind of cleanup is going into other views and the noise code. Wherever a cast is dropped there, I still need to check that the operands are already float, so the arithmetic does not quietly become integer division. A test should pin down that SPS_AVERAGE equals 0.1f, and that player 0 is left, player 1 is right, and player 2 is left.